When an AppLovin rewarded video fails to load because its zone or the default zone is already claimed by another instance, unloading that failed instance releases a claim it never held. The live ad's zone is then treated as free, and a second instance can grab it. Unloading should only release a claim the instance actually made, and only once.

Today `zoneId` is assigned from `zoneIdArray` before `AppLovinHelper.addZoneIdInUse` is checked. If that check fails, the instance reports "zoneId already in use" and returns false, but `zoneId` is already set. When `unloadInternal` later runs, it sees a non-null `zoneId` and calls `removeZoneIdInUse`, freeing the zone that another instance still owns. The default-zone path has the same flaw. When `usedRewardedVideoWithoutZoneId` is already true, the load is refused, yet the else branch in unload clears that shared flag unconditionally. It also runs for instances that were never loaded at all.

For named zones I assign `zoneId` only after the claim succeeds, and I reset it to null when releasing, so a second unload is a no-op. The default zone has no per-instance value I can null out, so I keep an `ownsDefaultZone` flag that is set only when this instance takes the default zone. Unload clears the shared flag only if `ownsDefaultZone` is set, then resets it. I could instead compare against shared state, but ownership belongs to the instance, so a local flag is clearer.

Tests should cover these cases. A failed load for an in-use zone followed by unload must leave the zone claimed. The same must hold for the default zone. A double unload must not throw or release twice.